The home screen has a file-clean entry (file_clean_tv) that does nothing when tapped, even though the other shortcuts on the screen respond. Tapping it should go through the fragment's shared click handler like the other entries, so users can reach file cleaning from home.

HomeFragment_ViewBinding looks up each tappable home view with Utils.findRequiredView. It keeps the view in a field and attaches a DebouncingOnClickListener that forwards to target.onClick(v). unbind() then clears each listener and nulls each field. There is no entry for R.id.file_clean_tv, so the layout's file-clean text view has no listener and taps are dropped. The cause is simply that this view is missing from the binding, so the fix is to follow the existing pattern. Hand-wiring a listener inside the fragment would work, but it would split click handling across two places.

I'll add a viewFileCleanTv field and bind it with a required lookup. Because the lookup is required, a layout without that id now fails at bind time instead of silently ignoring it. The view also has to be cleared in unbind(). HomeFragment.onClick probably still needs a case for file_clean_tv that opens the file-clean screen; I need to check that. A test should tap the view and confirm onClick receives it, and confirm that unbind clears the listener.